The clock settings screen shows only a Done button, so someone who opens it has no button to back out of it. It needs a cancel button that closes the screen, matching the close buttons on the other settings screens.

Right now ClockSettingActivity builds one doneButton, wires it to TypedClickListener with type 1, and sets that button as the whole content view. No control dismisses the screen without confirming. I want a second button labelled with R.string.cancel. The content view has to become a container, so I'll put a plain LinearLayout in place of the lone button and add doneButton first, then the cancel button. Done keeps its current listener. Cancel gets MultiClickListener with type 1, which the other screens use for their close, save and clear buttons.

I'm putting the close behaviour in that shared listener instead of adding another TypedClickListener type or writing an inline lambda. That keeps it in line with the matching buttons added on the search, theme search, prime and toolbar screens. I still need to check that MultiClickListener's case 1 finishes the activity and does nothing else. The test should find the button by its cancel text, click it, and assert that the activity is finishing.